The generated page classes wrap many attribute calls in casts that add nothing, for example ((Attr)attr[1441]).setObserver(...) and ((Attr)attr[1451]).setRestriction(...). In the same methods, setExpr is already called on attr[n] with no cast. The casts make long initialisation blocks harder to read and review. They also make it easy to miss the parts that matter: the observer lists and the restrictions. I want these calls written directly on the array element across the page classes. Page set-up must behave exactly as before, and nothing else in the files should change.

In this page's initialisation block, every attribute gets an expression through attr[n].setExpr(...) with no cast. Yet setObserver and setRestriction are always called through ((Attr)attr[n]). That covers the single-observer case on 1439, the observer arrays on 1441 through 1461, and the two restrictions on 1451 and 1455. Since setExpr compiles on the bare element, the element type already exposes at least part of the attribute API. The cast looks like leftover noise. It is probably there only because the same call shape is used everywhere, not because these particular calls need it.

Before I drop the casts, I need to confirm that the declared element type of attr has setObserver, for both a single reference and an AttrRef array, and has setRestriction. The compiler settles that. I also have to think about overloads. A receiver cast does not change runtime dispatch. It can only change which methods are visible at compile time. If the element type declares setObserver or setRestriction with different signatures from Attr, the compiler could choose another overload. In this file the arguments are left as they are. The single-observer call already passes attr[11] uncast and the arrays are typed AttrRef[], so only the receiver changes. In the sibling page with attributes 111 through 123, the argument cast in setObserver((Attr) attr[119]) and the casts inside VariableAttr(...) are removed as well. That makes overload resolution on the argument a real thing to check there.

The one runtime difference is the failure mode. A receiver cast throws ClassCastException if an element is not actually an Attr. Without the cast, the call simply dispatches to whatever the object is. I expect every slot touched here to hold an Attr, because these calls already cast each element to Attr. So removing the casts should change nothing in practice. If some slot held another kind of node, the casts would already fail at page set-up today.

I am deliberately leaving some casts in place. ((Attr)subNode[0]).setExpr(1434) and ((Attr)subNode[1]).setExpr(1461) keep theirs. The subNode element type is a different and probably narrower type, so those casts are likely needed. The (AttrRef) casts inside observer arrays in the other page also stay. The explanatory comments stay word for word: the StandardBoolean note, the PnrOk note and the five-character reformat note. The expressions themselves are untouched, including the ExprIf on constant 1, the ExprSubstring bounds and the 1443 observer list that includes 1457. The edit is purely syntactic.

The same cleanup has to run through the other page classes, including the sid17 page, the page with attributes 106 through 123, and the boolean-loop page. It should be done consistently so the generated style stays uniform. If a generator template emits these casts, it probably needs the same adjustment, or the casts will come back the next time pages are produced. That still needs a look.

For verification, the first gate is that everything compiles without new unchecked or ambiguity warnings. After that, a test should build this page and confirm that the observer lists match the order written in the source. For example, attr[1443] should report 488, 487 and 1457, and attr[1439] should report attr[11]. The test should also check that 1451 and 1455 carry their restrictions. A behavioural check on 1455 is worth having: a five-character value whose fourth character differs from s10 gets rewritten once and then stops firing. That pins down that the restriction and its ActionAssign are still wired to the same attribute.